The Google Pay wallet client is still called QuestRepositoryImpl, and that name describes something it is not. It only holds the wallet gateway that the fetch coroutines use. It should carry a name matching its Google Pay role, so that readers and the dependency wiring are not misled.

FetchListWithTimeout holds a QuestRepositoryImpl, takes one in its constructor, and copies it into a local in invokeSuspend. There it casts the repository's gateway to WalletClient. A gateway of any other type fails that cast and falls into the generic catch, which yields an empty list. The class itself only wraps a WalletGateway, yet its name suggests a quest repository and it implements LoadingFailure. The cause is plain misnaming. I am renaming it to GooglePayClientImpl and making it implement GooglePayClient. I am not adding a wrapper or alias, because the gateway field already carries everything callers need.

The behaviour of this block does not change. Only the declared field type, the constructor parameter type and the local's type move to GooglePayClientImpl. The constructor parameter keeps its old name, questRepositoryImpl. The same edit applies to FetchWalletAndHardwareIds, to the SwitchingProvider binding that constructs the wallet client, and to AccountDetailsSideEffectHandler, which has to read gateway rather than client. A test should pin down that a non-WalletClient gateway still produces an empty list.